The badge-drawing code in MovableFloatingActionButton's draw routine is hard to follow. It uses local names that say nothing about their purpose (w1, w2, w3, gap, gap2, left). Worse, it declares locals named width and height that shadow the view's own properties, so the drawable bounds have to reach back with this.width and this.height. Rename these values so each one says what it holds and nothing shadows the view's dimensions. Rendering must stay exactly the same. This is a readability cleanup, so future edits to the badge or icon layout are less error-prone.

The drawing code first computes a value called left, which is really the x coordinate of the badge circle's centre: width minus padding and half the text size. It is passed as the centre to drawCircle. It then measures the number's text and stores the text's x in a local called width and its baseline in a local called height. Both shadow the view's width and height, and a comment has to say so. The code then converts 60dp, 26dp and 30dp into w3, w2 and w1. It derives gap and gap2 as the horizontal and vertical insets and sets the ic_floating drawable's bounds with this.width and this.height to get past the shadowing.

The names are the only problem, so I want a rename, not any reshaping of the math. left becomes badgeCenterX, because it is a centre, not an edge. The text position becomes textX and textBaseline. The dp values become buttonSize, iconWidth and iconHeight, and the insets become horizontalInset and verticalInset. I also trim the comment that explained the shadowing, since it no longer applies. I could also drop the this. qualifiers once nothing shadows width and height. I keep them, though, because they make plain that the bounds come from the view's size and not the 60dp reference.

Every expression has to stay identical in order and operands. That includes the toInt() truncation on the insets and the badge radius expression passed twice to drawCircle. Only the binding names change, so pixel output should not move. These names are all locals, so nothing outside this method needs to change. A screenshot or pixel comparison of the button with a badge number, before and after, is the right check. It should confirm that the circle, the text placement and the icon bounds are unchanged.